The ANR-marker write path in CallbackAdapter logs through odd logger calls (`i` and `e`) instead of the standard Sentry logger API. The debug notice and the write error should go through the logger configured on the options, so they actually reach whatever logger the user set up.

When handling the ANR hint, the code reads the timestamp. It logs a DEBUG line through `(second as SentryAndroidOptions).logger.i`. If `cacheDirPath` is null, it logs another DEBUG line through `cacheOptions.logger.i` and writes nothing. Otherwise it overwrites the marker file and reports any Throwable through `logger.e` at `SentryLevel.ERROR`. The `i` and `e` names are unclear and don't match the logger interface these options are meant to expose. That interface has a single `log` method taking a level, a format with args, or a message with a throwable. I'm calling `log` in all three places and keeping each level, message and argument the same. I'm not adding new per-level helpers, because the level is already passed explicitly.

The callers need to change too. The tests and the sample main currently pass the cache path to the `SentryAndroidOptions` constructor. They should build default options and set `cacheDirPath` afterwards. The test should also install a `SystemOutLogger` with debug enabled, so the output is probably only printed when debug is on. The test should pin down three things. First, the marker ends up holding the last successful timestamp ("22"), which shows the overwrite. Second, the null-dir case emits "DEBUG: Cache dir path is null". Third, pointing the cache dir at the marker file emits "ERROR: Error writing". The regex between those two lines should match across any characters, newlines included.